The VOD search count in `VodDaoBuilder.searchAndSortCount` queries the channel DAO instead of the VOD DAO. VOD search counts therefore reflect the wrong data. The count should come from the VOD tables for every sort option, so that pagination and result totals match the VOD items actually returned.

Right now `searchAndSortCount` branches on `PSSortOption` across DEFAULT, RECENTLY_ADDED, RELEASE_DATE, AtoZ and ZtoA. Every branch calls `psDatabase.channelDao().countByName…`, scoped to `connectionModel.uid` and using a `%query%` LIKE pattern. This is a `VodDaoBuilder` extension, so it should count VOD rows. The cause looks like a wrong DAO accessor, probably copied from channel code. The sibling VOD search, paged and category functions make the same mistake, so I'm fixing them all together.

The fix is to point each branch at `psDatabase.vodDao()` with the same method names and arguments. That assumes the VOD DAO exposes `countByNameNum`, `countByNameAdded`, `countByNameYear`, `countByNameAsc` and `countByNameDesc` with matching signatures. I still need to check that, and add them if they're missing. The `when` stays exhaustive, so a new sort option still forces a count query. A test should seed distinct channel and VOD rows under one uid and assert that each sort option's count equals the VOD match count. It should also cover the empty query, which becomes "%%".